The category result screen works, but several local names in it mislead anyone reading it. The filter column lists are numbered rather than described. Category entries parsed from the server are named as education or coupon categories. Featured courses are parsed through a variable named after schools. In the top-course strip, the rank badge and the score field have names that are unclear or misspelled. I'd like these names to describe what they actually hold, so the code can be maintained without confusion. Nothing about the screen's behaviour, layout or requests should change.

Right now the setup code builds three lists named c1, c2 and c3, and each gets one placeholder CategoryData. The order depends on isFromCategoryListActivity. In that mode the order is area, sort, filter. Otherwise it is category, area, sort. All three lists are appended to categories, and requestCategory is called once per index. The comment already says the placeholder order has to match the column meaning used in requestData. With bare numbered names, a reader has to count to see which list is which column. Calling them firstColumn, secondColumn and thirdColumn makes the position-based meaning explicit. That is the honest description, because what each column holds differs by mode.

The parsing loop that fills the category list reads each element of the "data" array. It calls the element educationCategoryJson and the resulting object couponCategory. Neither word matches the type, which is plain CategoryData. These names look like leftovers from other screens, and they suggest the data has a domain it doesn't have. I'll call them entryJson and entry. I'm choosing generic names over "categoryJson" on purpose. The activity already has a category field used as a placeholder, and reusing that word inside the loop would invite confusion or shadowing.

The featured-course loop has the same kind of problem. Each element is called schoolJson, yet it is turned straight into a Course, which is then marked with setIsFeatured("1"). Renaming it to courseJson matches the object it feeds. The Course local is already named course, so courseJson sits next to it without a clash.

In the top-course strip, each inflated view has an ImageView from R.id.top_count and a TextView from R.id.course_grade. They are held as top_course_top and top_course_gard. The first one shows the rank badge: the_first for the last item in topList, the_second for the one before it, and the_another for the rest. So top_course_rank says what it does. The second one is a misspelling of grade, and it displays getScore(), so it becomes top_course_grade. I'm leaving the resource ids alone. Renaming top_count in the layout would mean touching another file for a purely cosmetic gain. The Java name can carry the meaning on its own. I'm also keeping the existing snake_case style in this block, so it stays consistent with top_course_logo and top_course_name nearby.

All of these are method-local variables, so nothing outside the file can depend on them. I still need to confirm each new name doesn't shadow a field or another local in the same scope, especially entry and the column names. I also need to catch every reference, so that no stray use of an old name is left behind to break compilation. The logic stays exactly as it is: the column order, the truncation of names longer than 7 characters to 6 plus "...", the rank selection by index, and the Picasso load of the first album image.

Since behaviour should not change, a test mainly guards against accidental edits. It should pin the placeholder order for both values of isFromCategoryListActivity. It should check that parsed featured courses carry the featured flag "1". It should check that an 8-character course name renders as 6 characters followed by the ellipsis. And it should check that the last and second-to-last top courses get the first and second badges.